The appointment explanation destination, like the other screen destinations, implements its navigation contract through members with unclear names (n, a, f, b, e, g, and a content extension h on fp.a_2) and refers to route style and argument helpers by equally opaque names. That makes it hard to read, review and keep in line with the compose-destinations library it targets. It should implement the library's standard destination members under their readable names. Routing, argument handling (including opening with no acuity) and the screen shown must stay the same.

Today AppointmentExplanationDestination exposes ROUTE through n() and ROUTE_WITH_ARGS ("$ROUTE?acuity={acuity}") through a(). It returns the style gp.c_2.c_3 from f() and a single nullable acuity argument of AcuityNavType from b(), with no deep links from e(). In g() it reads acuity with AcuityNavType.e and does not throw, so a missing value becomes null in AppointmentExplanationNavArgs. The content extension on fp.a_2 passes this.a() into AppointmentExplanationScreen. None of these names says what it does.

I am moving the object onto compose-destinations' own vocabulary: baseRoute and route as properties, style as DestinationStyle.Default, arguments, deepLinks, argsFrom(bundle), safeGet for reading the argument, and a Content() extension on DestinationScope that hands navArgs to the screen. I am using the library's spec types rather than adding local wrapper aliases, because the sibling destinations (acuity summary, appointment booking, the intro and survey screens) move the same way. Those use DestinationsIntNavType and DestinationsStringNavType where they had opaque primitive types, and DestinationSpec and DirectionDestinationSpec for the argument-less ones. ScreenDestination itself probably needs a look so that these overrides resolve against it.

The edge case to keep is the nullable acuity. argsFrom must keep returning args with a null acuity when the bundle lacks it, unlike the acuity summary, which throws. I am also treating DestinationStyle.Default as the same style that gp.c_2.c_3 gave. A test should check that route and baseRoute keep the same strings, that argsFrom on an empty or null bundle yields a null acuity without throwing, and that a present acuity is passed through.